When a second song download starts while an earlier one is still running, the finished download can be saved against the wrong song, because the newer download's record replaces the older one's. Each completed download should be recorded with its own song and path, in the music player and in the other screens that download.

Today the activity keeps one shared downloadMusic field and registers itself as the download listener with setDownloadListener(this@MusicPlayerActivity). Its onSuccess probably pairs the saved path with whatever downloadMusic holds at that moment. If a second download starts first, downloadMusic already points at the new song, so the earlier download's path lands on the wrong record. I want each listener to hold its own record. Capturing downloadMusic in a local val and passing an object that delegates ActivityDownloadListener to the activity keeps every other callback as it is. Only onSuccess changes: it restores the captured record and then calls the activity's onSuccess. That way I don't have to rewrite onSuccess or turn the field into a map.

The same fix goes into RecommendMusicActivity and MusicSetListActivity, since they use the same pattern. I still need to check whether the binder keeps one listener or one per download. If it keeps only one, the newest listener still wins for every download, and this fix won't be enough. A test should start two overlapping downloads and check that each success stores its own song with its own path.